The chain task that applies an update to a ZStone cluster's configuration does not compile. Its constructor runs statements before the parent constructor, and it invokes the manager's update method by the wrong name. It needs to build and keep its current behaviour.

Right now the ZStoneManager$13 constructor assigns this$0, msg and event before calling super(backup, backups). Java rejects that, because the superclass constructor call has to come first. Moving it to the top is safe. The parent only receives the backup arguments, the field assignments don't feed into it, and the thread-context aspect call still runs afterwards inside its try/finally.

The run path calls task.this$0.updateZStoneClusterConfig, but the manager's method is probably spelled UpdateZStoneClusterConfig, so I'll match that spelling rather than rename it on the manager. I still need to confirm that name and its parameter list against ZStoneManager, especially since the manager's anonymous flows are also being pulled out into named classes. The completion is unchanged: it takes the message as its async backup, carries the chain and event, and leaves the outcome and the chain's progress to it. A test should check that an update-config message reaches the manager's method and that the event and chain are completed through that completion.